The call-manager broadcasts don't line up across the app. The forwarding dialog, the status rows, the server error handling and the presence controller each use a different action prefix. So when a user picks a profile or confirms a forwarding number, the BCM screen never hears it. It also misses forwarding-rejected notices and call-manager state changes. Every sender and receiver of these actions should use the same prefix, the one for the New Horizon Communications build, so the screen refreshes and shows the rejection message again.

Today BcmFragment's receiver registers for and matches on three actions under a "com.example.cp.Sample_Operator." prefix: CALL_MANAGER_CHANGED, USER_CHANGED_CALL_MANAGER and FORWARDING_NUMBER_REJECTED. The senders around it use other prefixes. ForwardingDialogClickListener sends USER_CHANGED_CALL_MANAGER under a "Sample_Carrier_1216" prefix, the status rows use an "Example_Carrier" one, and ServerEntity sends FORWARDING_NUMBER_REJECTED under "Sample_Carrier". Android matches action strings exactly, so none of these ever reach this fragment. The fix is to put everything on "com.cysadex.cp.New_Horizon_Communications_1216.". That covers the filter in createIntentFilter, the three branches in onReceive, and the matching strings in EasyCallManagerFragment, CallPresenceController (including its meeting-state action), ClickDispatcher, both CallManagerStatusRow variants, ServerEntity (including RESTORE_MESSAGE_FAILED) and the dialog listener.

I could pull the prefix into one shared constant. For now I'm keeping the literals, which is a minimal, consistent rename. The filter and the `when` branches still have to be changed together, or the receiver registers for one string and ignores it when it arrives. The USER_CHANGED_CALL_MANAGER branch still unwraps `intent.extras!!`. The cancel path in the dialog sends only UserChangedForward false, which is an extra, so that path should not crash. Other senders probably need a look as well. A test should send each new action and check that the fragment refreshes or shows call_manager_forwarding_number_rejected. A grep for any leftover old prefix would also help.